On both the earnings screen and the commission screen, the dialog that moves an amount into the account balance is named as if it placed a phone call or showed a distance popup. Its method and the field that holds it carry those call-phone names, which mislead anyone reading or changing the withdraw-to-balance flow. The names should say what the dialog is for: entering an amount to move into the balance. The rename should cover both screens so they read the same. Users should notice no change in how the dialog opens, looks, accepts input or closes.

In ShouYiActivity, clicking bt_zhuanyue calls showDistancePopupWindowCallPhone. That method inflates pop_shouyi and wraps it in a MyDialog sized to four fifths of the screen width with wrapped height. It stores the dialog in the field callphonebuilder, makes it non-cancelable and shows it. The confirm path dismisses it from the response callback, and the cancel row dismisses it directly. YongJinActivity repeats the same pattern with the same two names. Nothing about calling or distance applies here. The Javadoc already says it is the dialog for entering a withdrawal amount, so the names are the only thing out of step, and they are probably left over from a copied dialog.

I am renaming the field to tiXianDaoYueDialog and the method to showTiXianDaoYueDialog in both activities. The pinyin matches the style the rest of these classes use (ShouYi, YongJin, bt_zhuanyue), and it states the purpose directly. Both activities build nearly the same dialog, so I could pull it into a shared helper. That would touch the confirm callbacks, which differ between the two screens, and it would turn a safe rename into a behaviour change. I am keeping this to naming only. Every use of the field has to change together: the assignment, setCancelable, show, the dismiss in the callback and the dismiss in the cancel listener. A missed one will not compile, so the compiler catches it.

The method is public, so I still need to search the project for other callers of showDistancePopupWindowCallPhone, and for any layout onClick attribute or reflective lookup that uses the old name. The click handler in ShouYiActivity uses a switch on view ids, so that path is covered. There is no logic to unit-test. A manual or UI check should confirm that tapping the transfer button still opens the dialog at the same width, that an outside touch does not close it, and that cancel and a successful confirm both dismiss it on each screen.